SubscriptionErrorHandler claims to implement ErrorCallback, but that name also belongs to a concrete final class. Other handlers use the same name with different callback methods. It should implement the project's shared single-argument consumer contract so it compiles and can be passed wherever error consumers are expected.

Right now SubscriptionErrorHandler declares that it implements ErrorCallback and overrides handleError(Object). ErrorCallback is itself a final class that implements AsyncCallback, so nothing can implement it, and the override has nothing to match. Its sibling handlers use the same name for contracts whose method names disagree: handleError, onFailure, onResultTyped, onError. The cause is one name being used for several things.

I am moving this class to Consumer2 and renaming its method to accept(Object). That matches ErrorHandler, ErrorHandlerCallback2 and the reworked ErrorCallback class. I am not using FailureConsumer, because this class has one untyped entry point and no separate Throwable overload. The body does not change. The switch on errorCase still sends every value without its own case, including negatives, to the default top bar guide-and-logo log. Any callers that invoke handleError directly need checking. A test should pin that accept reaches the same branch for each errorCase, including the default.